Several places in the fragment code pass bare numbers to Android APIs: 7 as the IM protocol for "xmpp:" handles and 0x00080000 as an intent flag. A reader cannot tell what they mean without looking them up. They should use the platform's named values, and behaviour must stay the same.

In EmailFragment, an instant-messenger value that starts with lowercase "xmpp:" gets IM_PROTOCOL set to 7, with only a trailing comment saying it means XMPP. The handle is then the value with its five prefix characters stripped. startIntent ignores a null intent, adds flag 0x00080000 to any other intent, and starts the activity. Both numbers stand for framework constants: 7 is Im.PROTOCOL_JABBER and 0x00080000 is Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. The same values show up in ContactVcardFragment and SmstoFragment, alongside literal View visibility values in ContactCardFragment, Event and Nickname type codes in ContactVcardFragment and a day in milliseconds in CalendarEventFragment. So I am replacing them with the named constants across the sweep, not adding private constants of my own that would just duplicate the platform's.

The compiled values do not change, so the prefix check, the stripping and the null guard all behave as before. FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET is deprecated in newer APIs, but swapping it for a different flag would change behaviour, so I keep its value. A test should check that "xmpp:a@b" still yields protocol 7 with handle "a@b", and that a started intent still carries flag bit 0x00080000.